TextRenderer has a public field called `font`, but the field holds the FontManager, which is the whole registry of fonts by id. It does not hold a single BitmapFont. At call sites this reads badly: `painter.font.getFont(...)` suggests one font being asked for another, and it is easy to mix up with the local `BitmapFont font` variables in the same methods. The field should carry a name that says it is the font collection. TextBox and the tests use this field directly, so they need to keep compiling and to behave exactly as before.

TextRenderer keeps a FontManager in a public field named `font`, set from FontManager.getInstance() in the constructor. Every lookup goes through it: `getFont(index)`, `getFontHeight`, and in TextBox also `findFirstFont()`. Several of those methods also declare a local `BitmapFont font`. In TextRenderer.drawLines this gives `BitmapFont font = this.font.getFont(...)`, where one name stands for two different things. TextBox.layoutText has the same problem with `font = this.painter.font.getFont(fontId)` on a font-switch code (case 12). The code works, but reading it is confusing.

I will rename the field to `fonts`, since it is a plural registry. The other choice would be to rename the locals and leave the field alone. The field is the thing with the wrong name, though, and the locals really do hold a single font, so the field should change. I am only changing the name. Adding an accessor or making the field private would be a larger API change, and tests currently assign the field directly.

The rename has to reach every reference. In TextRenderer that means the declaration, the constructor assignment, getBaseLineHeight, measureLine, measureText and drawLines. In TextBox it covers:
- the initial font fetch and the case-12 font switch in layoutText;
- the `findFirstFont() == null` early return in paint;
- the three arrow-spacing computations that read `height >> 1` or the up and down arrow advances.

In MenuJobsTest, the injections `CricketGame.text.font = fonts` and `box.painter.font = fonts` also become `fonts`. The field is public, so other classes may use it too; I still need to search the project for `.font.` on renderer instances. The compiler will catch any I miss, because the old name will no longer exist.

Behaviour should not change at all. The null checks stay where they are: layoutText skips layout when there is no font, and paint returns early when `findFirstFont()` returns null or there are no lines. The existing MenuJobsTest case is the right check once its assignments are updated. It opens a TextBox before the font is loaded, then sets font 0, then paints, and expects the text to be drawn. That exercises the renamed field on both the layout path and the paint path. No new test is needed beyond the updated assignments continuing to pass.